The goal dialog content in app.flow.ui3 no longer lines up with the code around it. It types its goal field and constructor parameter as app.core.Goal, but the callers and sibling classes (GoalDialogBody, GoalDialogSave, GoalKeyboardActions, SaveAction) are moving to the keyboard controller type A0.v1_2. It also calls a weekday list and a day chip composable under names that are being renamed in GoalScheduler and GoalsUiKt. The dialog must build again, take the same object its siblings take, and show and toggle the selected weekdays exactly as it does now.

GoalDialogContent stores a goal typed as app.core.Goal and is built from the goal dialog path, next to GoalDialogBody, GoalDialogSave and GoalKeyboardActions. Those siblings are switching their matching field to A0.v1_2. The SaveAction comment calls that type the keyboard controller. So GoalDialogContent is probably being handed, or passing on, an object that is not a Goal at all. I will change the import, the field and the constructor parameter to v1_2 so the type chain is consistent. Anyone who reads goal as a Goal, or builds this class with a real Goal, still needs a look.

The weekday section loops over GoalScheduler.weekdayNames and draws each entry through GoalsUiKt.DayChip. Both are being renamed, so I will move to GoalScheduler.DAY_NAMES and GoalsUiKt.dayToggle. The new composable takes an app.compose.runtime.Composer. I will cast the local composer, which is probably the same runtime object under a different static type. If it is not, the cast fails at runtime rather than at build time, so it is worth confirming. The arguments stay the same: shortName, dayName, selected, chipModifier, onDayClick and 0.

The main edge case is order. The comment says a name's position in the list is its bit in activeDays. I need to check that DAY_NAMES keeps the old order, or stored schedules will show the wrong days as selected. That comment still names weekdayNames and should probably be updated too. A test should build the dialog with a known activeDays mask and check that exactly the matching chips are selected. It should also check that tapping a chip toggles the right bit.